In the game search screen, if a "load more" request fails or is cancelled, the page counter still points past the last page that actually loaded. The next load-more attempt then skips that page's results. A failed or cancelled load-more should be retryable without losing a page.

Right now `onFailure` and `onCancelled` in `SearchActivity` only end both indicators on `smartRefreshLayout`. They don't check which request failed, and the visible layout is left as it is. The load-more path probably increments `page` before it issues the `getGameListSearchMore` request. When that request doesn't succeed, the counter stays advanced, so the next pull asks for the page after the one that never arrived. I still need to confirm where the increment happens.

The fix is to step `page` back by one, in both callbacks, only when `method` equals "getGameListSearchMore". A failed refresh or first search must not touch the counter, because that path presumably resets `page` itself. I'll use the constant-first `equals` so a null `method` is harmless. The indicator handling stays as it is. A test should fail a load-more, then check that the retry requests the same page. It should also check that a failed refresh leaves `page` unchanged.